The enrolled-subjects grid of the year-enrollment form (upisGodine) has several editing faults, grouped under #56. In administrator mode, a changed status of a manually added subject must be saved without touching its enrollment method or its "counts toward qualification" flag. Changing exemption from taking the exam fails for a subject that has no elective group. A semester edited on a row entered after F9 on a row of another semester is not saved. When the same subject was also enrolled last year, the exemption change should list both enrollments and save both. Re-enrolling a failed subject whose component is not taught this year should bring in its equivalent from the programme.

Two of the five problems are visible in UpPredAllListaForm. The old semester is captured in beforeUpdate, which runs once when editing begins. It copies upPred.rbrElUstNastSlusa into wf_rbrElUstNastSlusa, and updateUpPred uses that copy as its first semester argument to find the row even when the semester has changed. If I press F9 on a first-semester row and then move to a second-semester row, the copy still holds the first row's semester, so the procedure looks for the wrong row and nothing is saved. Taking the copy in beforeUpdateRow, for each row entered, fixes that. The method comment and the inline comment near updateUpPred should then name beforeUpdateRow as well.

The exemption fault comes from the change-confirmation block in the field-update handler. It compares upPred.sifIzbGrupa.getValue().equals(wf_sifIzbGrupa.getValue()), and that comparison runs even when the focused field is oslPolaganja, because the combined check looks at all three fields. A subject with no elective group has a null value there, so the call throws before anything is saved. Objects.equals handles null on either side. I apply it to every comparison in that block, the per-field checks and the combined one, and not only to sifIzbGrupa, because oslPolaganja or zaPraviloPrijenos may be null too. A null check in front of that single field would leave the others exposed.

Items 1, 4 and 5 concern the status save, the message that lists both enrollments, and the equivalent lookup. Whatever their fix needs probably sits elsewhere, in the wrapper or the database procedures, and I still need to look there. Whatever the cause, each item needs a test that reproduces it through the form, so this test class carries most of the work.

I need a helper that inserts an upPred row the way a manual addition does: component 1 of delivery 1, nacUpPred '1', status 1, oslPolaganja 'N', zaStjecanjeKvalif 'D'. A second helper fetches the enrollment and its study element through the existing dohvatiUpisSmjer, inserts the subjects in (subject, semester) pairs, and refetches the master form. Items 4 and 5 also need last year's enrollment sheet for the same JMBAG, with the same study element and subject. I find that sheet as the one whose sifUpGod differs from the current one, which assumes the fixture holds exactly two sheets. I need to confirm that pocistiRetke also removes the extra year's rows. For item 5, the fixture gets an ekvivPred row mapping 9304 to 9303, and @AfterAll deletes it.

Each test pins down one outcome. Item 1 turns on administrator mode, sets the status to 2 and checks that the saved status, method and flag read "2 1 D". Item 2 checks that oslPolaganja is saved as 'D'. Item 3 uses subjects 9301 in semester 1 and 9304 in semester 2. It selects the second row, sets its semester to 1, and checks what is stored for 9304. Item 4 checks that the recorded dialogs contain the previous academic year, the subject code and its name, and that both rows end up with 'D'.

Item 5 sets last year's row to status 6, then opens the re-enrollment lookup from the frame's sidebar. That link has no direct handle, so I search the component tree for an AbstractButton whose text is PONUPPRED_LISTA_MENU and click it. I accept the first row and check that the grid shows 9303 with delivery 1, component 1 and semester 1. The test then cancels, so nothing is written to the database.